The scripted "tap" command in AppRunner calls performClick directly on whatever view it finds. When the matched view is not clickable itself, for example a label inside a clickable container, nothing happens. A scripted tap should behave like a real touch and reach the clickable element.

Today the "tap" case takes the text after the command, passes it to find, and calls performClick on the view that comes back. find probably resolves a label or id to the exact view that matched. In screens like the file browser, what carries the text is often a child TextView, and the click listener sits on a parent. performClick on the child does nothing useful, so the script silently goes nowhere.

I want to imitate touch dispatch loosely: start at the found view and walk up getParent while the view is not clickable and the parent is still a View. Then click whatever we land on. The instanceof check stops the walk before the ViewRootImpl. If no ancestor is clickable, the walk ends at the topmost View and clicks it, which is harmless. "type" and the other commands are left alone. A test should check that tapping a child's text reaches the listener on its clickable parent.